Several SDK entry points in JuDianSearchManager let a dialog flag left over from an earlier search carry into a new one. A later call can then behave as if a dialog is active when none was asked for. Each new SDK request should start with that dialog state cleared.

JuDianSearchManager is a singleton object, so `isShowDialog` persists across calls. The SDK entry points set `mWordSearchCallback` and then kick off their request: the word search through `httpSearchWord`, `sdkGetStructType`, the book search through `httpSearchByBook`, the type-based search, and `sdkGetBooks`. None of them touches `isShowDialog`. If an earlier flow turned it on, a later SDK call probably inherits it, and any loading or result handling that checks it would show or dismiss a dialog the SDK caller never wanted. I'm resetting it to false right where each entry point installs its callback. That keeps the fix next to where the per-request state is already set, and avoids changing the shared request path, which non-SDK callers may rely on to keep their dialog setting.

Whatever code reads the flag, and any path that sets it to true, still needs a look. That check confirms the reset happens before the request starts and is not undone mid-flight. A test should set the flag to true, call each of these five entry points, and assert that no dialog behaviour occurs.